MainActivity keeps a public static isVisible flag that it sets in onStart and clears in onStop. Nothing appears to depend on it, so it is leftover global state that can mislead readers. It should go, and the screen should behave exactly as it does now.

Today MainActivity overrides onStart only to call super and set isVisible to true, and onStop only to call super and set it to false. The flag is static, so it is shared by every instance. If the activity is recreated and the new instance starts before the old one stops, the flag ends up false while a screen is visible. A flag that can be wrong like this is worse than none. I would rather remove it than fix it with per-instance tracking. If a caller ever does need to know whether the screen is visible, it can ask the activity's lifecycle state directly.

Both overrides do nothing else, so I drop them along with the field. onResume stays as it is, still calling super and then updateMeters. Before removing the field I need to search the whole project for reads of MainActivity.isVisible, since any reference would break the build. I am also tidying redundant casts and unused imports in TaskHandler. Those edits should change nothing at runtime. The checks are that the project compiles and that meters still refresh on resume.